The folders page of the moments tab only lists the couple's folders. The memory box, which shows moments from this same day in earlier years, cannot be reached from there. Users who open the folders grid should see the memory box as the very first tile, titled with the memory box title. Tapping it should open the memory box screen, and that screen should list past-dated moments. For example, a memo written exactly a year ago should appear with its text. This should work against the app's current dependency setup, and a test should cover the whole path.

Today the folder grid's adapter has one kind of row. Every position maps directly onto the folders list, and a tap opens MomentFolderGridActivity for that folder. The memory box screen exists, but nothing on the folders page leads to it. Its fragment also injects itself through Injector.getGraph().plus(new MemoryBoxModule()), an older graph entry point. The rest of the app seems to reach dependencies through CoupleApplication.get(...).getAppComponent() instead. So even once the screen is reachable, its controller probably would not get wired up properly.

I'll give the adapter a second view type keyed off the layout ids: position 0 becomes the memory box tile, inflated from its own binding, and every other position is a folder. That means folder lookups shift to position - 1 and the item count grows by one. I also need to check the empty-folder case, so the memory box still shows when there are no folders. I prefer a real view type over a header view or a separate widget above the RecyclerView, because the grid layout, scrolling and pull-to-refresh then treat the tile like any other cell. In MemoryBoxFragment I'll build memoryController directly: I take stateCtx() and restAdapter() from the AppComponent and a MemoryResolver on the application context, and pass them to MemoryBoxModule.provideMemoryController. This avoids the old plus-graph call. The Jackson helpers used by the CMemoryModel content-values creator and cursor accessor also need to call toJson and fromJson, so memories round-trip through the provider.

The test should drive the real path end to end. It signs in a couple and posts a memo dated exactly one year ago, then opens MainActivity and switches to the moments tab. There it pages the ViewPager to item 1 and waits for a MomentFolderFragment with a view to appear among the tab content's child fragments. Clicking the first recycler item must start MemoryBoxActivity. Building that activity from the started intent then shows that the click really targets the memory box and not a folder.

Inside the box, the ListView's adapter is a HeaderViewListAdapter, so I'll unwrap it. Then I wait until the wrapped adapter has a count of 1 and lay the list out. Finally I check that the text view under the first row's top_item_1 reads "a year ago". That pins down three things: the tile's position, the navigation, and the fact that the memory loads through the rewired controller and the JSON storage.